In the support composer, tapping a video tile in the attachment tray does nothing today. Tapping it should play the video in the viewer, and back or close should return to the composer with the draft intact. While the viewer is open, back should not trigger the composer's discard-draft handling.

The left-out file holds composer lines that wait on the other view model version. It says the video viewer's openVideo and the voiceController both wait there, and one piece is the tray's setOnOpenVideo wiring, which calls viewModel.openVideo. That view model has no openVideo, so the tray tile is left unconnected. The attachment picker's controller can open the video itself, so in the fragment I wire setOnOpenVideo to attachmentController.openVideo, casting the tile's item to VideoAttachment. The alternative is to keep waiting for the view model method, but that leaves the tile dead for no gain. Then I drop that piece from the left-out file and update its header so it names only voiceController as still waiting on the other view model version.

The viewer sits over the composer, which becomes hidden. The composer's back callback is enabled while the draft is non-empty. While hidden, it would take the back press ahead of the viewer. So I clear it when the fragment is hidden, both in onHiddenChanged and in the state collector, and the conversation screen needs the same guard. A test should tap the tile and check that the composer is hidden. It should then press back and check that the composer is visible again.